This adapter for themed play lists calls its UI libraries through short, meaningless method and class names: a single-letter import for the image loader, `q`, `d`, `h`, `k` and `f` on tabs, `j()` for the item position, and a tab listener built from methods `a`, `b` and `c`. Nobody can read or maintain it this way, and it will not build cleanly against the Material, RecyclerView and Glide APIs the app uses. It also imports `MessageUtils` from an outside package instead of the app's own `app.util`. The adapter should use the libraries' public, documented API and the app's own utility, and behave exactly as it does today.

Right now the adapter does four jobs. It builds one tab per age group that has a non-empty name. It selects the tab whose text matches the current age group, ignoring case, and remembers that index in `selectedTabIndex`. It opens `ViewThemedPlayListActivity` after storing the tapped play list in the agent-app prefs. It pulls a YouTube thumbnail at 712 by 534 and uses it as a bitmap. All of this goes through names whose meaning is unclear on their own: `tab.q(...)` followed by `tabLayout.d(tab)`, `getTabAt(i).h().toString()`, `.k()`, `tab.f()`, the holder's `j()`, a listener type `TabLayout.d`, and `g.q(activity).t(url).C().j(712, 534).get()` from the import `b.a.a.g`.

The surrounding code makes each meaning clear. A freshly created tab gets the age-group string and is then attached, so `q` sets its text and `d` adds the tab. The result of `h()` is compared with group names, so `h` reads the text. `k()` follows a match, so it selects. `f()` feeds `selectedTabIndex`, so it is the position. `j()` indexes `playLists` inside the view holder, so it is the adapter position. In the listener, only `b` has a body, and that body reacts to a newly chosen tab, so `b` is `onTabSelected`. The other two are empty, which means mapping them to `onTabReselected` and `onTabUnselected` cannot change behavior. The image chain is Glide: `with`, `load`, `asBitmap`, then `into(712, 534)`, which returns a future whose `get()` blocks. The size stays the same.

I could keep the short names and add a thin wrapper that maps them onto the real API. That would only hide the problem and leave the code tied to names no library publishes. Calling `setText`, `addTab`, `getText`, `select`, `getPosition`, `getAdapterPosition` and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` directly is clearer and matches what the other screens need. For `MessageUtils`, I switch the import to `app.util.MessageUtils`. I still need to check that it offers `isNotEmpty` with the same meaning, because the tab-building filter depends on it.

I want no behavior change, including in the awkward cases. A group with a null name still throws inside `onTabSelected` and is still swallowed by the empty catch. When the chosen group has no play lists, the adapter still reselects the previous tab, but only when `selectedTabIndex` is not -1. The initial match still stops at the first hit. The Glide `get()` call blocks, so it has to keep running wherever it runs today. Changing only the method name does not move it onto the main thread.

The same cleanup has to happen elsewhere. `DashBoardActivity` uses the same listener and tab calls, plus the drawer's `isDrawerOpen` and `closeDrawer`. `PlayerAdapter` and `ViewPlayListAdapter` load thumbnails through the same Glide chain. Those files also move to the app's `MessageUtils` and to renamed app members such as `setVideoLinks`, `VIDEO_SUMMARY_OBJ_KEY` and `getActiveProfile`. Those names must exist on the app side before any of this builds.

A test should check several things. Tabs should appear only for groups with non-empty names, in list order and with the exact text. The preselected tab should be the first case-insensitive match, with `selectedTabIndex` equal to its position. Selecting a tab whose group has play lists should refresh the list. Selecting an empty group should jump back to the remembered tab. Tapping an item or its container should put that play list into the prefs and start `ViewThemedPlayListActivity`. The thumbnail should still be requested at 712 by 534.